The car list coroutine routines, starting with PageLoadRoutine, still depend directly on the Kotlin standard coroutine types: Continuation, the COROUTINE_SUSPENDED marker and Unit. The rest of the project uses its own continuation, suspend-marker and unit abstractions. PageLoadRoutine should work with those project types so that it fits the common CoroutineLambda contract. This keeps the car list feature consistent with its sibling routines and with the shared coroutine base.

PageLoadRoutine extends CoroutineLambda with arity 1. Its constructor takes a nullable kotlin.coroutines.Continuation. create builds a fresh copy that carries position, viewModel and pageNumber. invoke casts its argument to Continuation and starts invokeSuspend with Unit. invokeSuspend compares results against the stdlib COROUTINE_SUSPENDED. The sibling routines in app.carlist (DelayedSelectionEmitter, LifecycleStateCollector, BookingResultHandler) are moving to ContinuationRef, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE at the same time. If this class kept the stdlib types, its create override would stop matching the base signature. Its suspend checks might also compare against a different marker object than the one the request and flow helpers return, so a suspension could be missed.

The fix is a type swap. The constructor parameter, the create parameter and return type, and the cast in invoke all become ContinuationRef. The initial resume value becomes UnitValue.INSTANCE, and the suspend sentinel becomes SuspendMarker.COROUTINE_SUSPENDED. The label-driven state machine stays as it is. I still need to check the rest of invokeSuspend below this section for any `return Unit` or other Unit use that should also become UnitValue.INSTANCE. A test should confirm two things. A suspending page request makes invokeSuspend return the same SuspendMarker instance. On resume, the routine continues at the right label and finishes with UnitValue.INSTANCE.